Several composables store the result of `DpConverter.roundedCornerShape` in a variable typed as the concrete `CornerShape`. That ties every caller to one shape class. They should hold it as Compose's general `Shape`, so the helper's return type can change without breaking the rows, chips, cards and fields that use it.

In `ChoiceRowContent` the row builds an 8.0f rounded shape. It passes it to `TextStyleProvider2.background` together with the animated background color, and then to the border step, which is transparent for plain rows. Nothing in this body uses the variable as anything more than a shape. The `CornerShape` declaration is stricter than the code needs. If the helper now returns `Shape`, which I expect, the old declaration stops compiling.

I could cast the result back to `CornerShape` or keep the helper's narrow return type. A cast would fail at runtime whenever the helper returns some other shape. Typing the locals as `androidx.compose.ui.graphics.Shape` is cleaner, provided the receiving functions already take `Shape`. I still need to confirm that for `background` and the border call. Every other caller has to change the same way, including the tooltip, card, chip, text-field and list-item code, and any use of `CornerShape`-specific members would show up there. A test should confirm that the row still draws an 8-unit rounded background and border, with the same colors chosen for unsupported, primary and plain rows.